The app component cannot yet hand out the chat's channel repository. That repository covers pinned channels and their order, group channels, and channel members. Screens and use cases that pin, reorder or regroup channels, or that update members, have nothing wired to reach the chat client and the chat server. The component should supply a working channel repository. It should be built on the same session-bearing chat GraphQL client and the same chat client as the rest of chat, so channel features work end to end.

The component already holds a `chatApolloProvider` that carries the session's bearer token, plus a `yomaChatProvider` built from that client, `ChatClient.instance()`, a `ChatUserManager`, the session, a `MuteList` and a `NetworkStatusChecker`. No field exposes a `ChannelApi`. I am adding a `channelRepoProvider` that builds a repository through `ChannelRepoFactory.newInstance`. Its inputs are a channel data source from `ChannelDataSourceFactory`, a member data source from `chat3.ChannelMemberDataSourceFactory`, and the existing `yomaChatProvider.get()`. The channel data source needs the chat client, a user manager, the Apollo client, a file-upload data source, and a `GetStreamChannelMapper` that wraps a `GetStreamMessageMapper`. To feed it, `FileUploadDataSourceFactory` now takes `UploadApi` instead of `SocialApi`. `ChannelMemberDataSourceFactory` now takes the `ApolloClient` instead of `ApiClient`, so members come from the same authenticated server client.

I create one `ChatUserManager` and share it between the data source and both mappers, so they agree on the current user. I keep it a plain lambda, not `DoubleCheck`, so each `get()` builds a fresh instance, like the neighbouring factories. Caching may be worth revisiting. The retrofit upload API is created on each call as well. The tests should pin down pin ordering through `ChannelListUseCase`, and check that group creation and member-role updates persist against a repository built with the real `ChannelMemberDataSourceImpl` over the Apollo client. Test fakes of `FileUploadDataSource` need the new `uploadAttachment` override.